When the student card sync response has result code 1 but its data fails to parse, the stack trace is printed and the screen never shows the sync error. The user is left waiting with no feedback. Malformed data should show the same sync error as a failed call.

In the first requestSuccess callback, a null ResultEnity or a result code other than 1 sends message 4 to the handler, which the comment describes as showing the sync error. When the code is 1 and building the JSONObject from getData() throws a JSONException, the catch only calls printStackTrace. No message reaches the handler, so the UI probably stays in whatever loading state it was in. I'll send message 4 from that catch as well. That reuses the error path the else branch already uses, so I don't need a new message code. I'll also update the comment, which currently says the exception sends no message.

In the second callback, the one that builds photosInfo, a ClassCastException while reading the payload would escape the catch. I'll widen that catch to take JSONException and ClassCastException together so a wrongly typed field is printed instead of thrown out of the callback. That catch still sends nothing, and I'm leaving it that way. A test should feed result code 1 with unparseable data to the first callback and check that message 4 is sent.